The generated Epoxy model for CategoryModelView overrides its base-class hooks under unclear single-letter names such as a, b, c, g, h and j, and most take a bare Object instead of the view type. The model cannot be read or checked against the EpoxyModel contract, and it will not line up with the library's real public method names. I want this model, like the sibling generated models, to override the standard Epoxy lifecycle methods by their real names and typed signatures. Behaviour must stay the same: the same bind order, required-property checks, span size, view creation and error messages.

Today CategoryModelViewModel_ extends EpoxyModel<CategoryModelView>, but every override has a meaningless name. The post-bind and pre-bind hooks are a and b, and both call y(position, message). Adding to the controller is c, which calls controller.addInternal(this) and then d(controller) before it checks the assignedProps bits. Full bind is g, diff bind is h, view creation is j, and the layout, span size, view type and id methods are k, l, m and n. Unbind is x, and the visibility callbacks are u and v. The bind and unbind hooks take an Object and cast it to CategoryModelView. None of this can be checked against EpoxyModel's public API. The visibility hooks are the clearest case: u(Object) has nothing in common with the library's callback, which takes four numbers and the view.

The fix is to give each override the name and typed signature the Epoxy base class defines. Post-bind and pre-bind become handlePostBind and handlePreBind. Pre-bind also receives the EpoxyViewHolder, so that type has to be imported. Both delegate to validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of the old y call, so I have to swap the arguments and not just rename. The messages stay word for word.

addTo needs the most care. The old c called controller.addInternal directly. I will call super.addTo(controller) followed by addWithDebugValidation(controller), which matches the sibling models BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_ and GoOrderTitleViewModel_. I could have kept the direct addInternal call, but going through super keeps the model on the library's own path. It also keeps the ordering the existing comment describes: the model is added before the required-value checks, so a missing setFilterSelected still throws after it is already registered. I should confirm that super.addTo does what addInternal did and adds nothing extra, but I don't expect a difference. The IllegalStateException texts stay as they are.

The bind methods become bind(CategoryModelView) and bind(CategoryModelView, EpoxyModel). They overload each other by arity, so they don't clash. The inner casts to CategoryModelView become redundant but harmless, and I will leave the bodies alone so that the order of click listener, filter, category and chip listeners is kept. unbind still clears only the listeners. onVisibilityChanged gets the full signature of two floats and two ints plus the view, and onVisibilityStateChanged takes the state and the view. Both remain empty. buildView still creates the view with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException, getViewType returns 0, getSpanSize returns totalSpanCount, and id(long) calls super.id(id) and returns this.

This is one of several generated models getting the same treatment. The others also need their helper calls renamed; in the balance placeholder, for example, balanceTitle's accessor becomes toString(context). Any other files in the set that call the old single-letter names will need a look. With @Override on every method, the compiler will reject any signature I get wrong, which is the main safety net.

A test should bind the model to a CategoryModelView and check that the listeners, filter and category are applied. It should rebind against an equal previous model and against a different model type to exercise the diff path. It should check that unbind clears the listeners but leaves filter and category in place. It should add a model without setFilterSelected and assert both the exception message and that the model is already in the controller. Finally, it should confirm that getSpanSize returns the full span count and that getDefaultLayout throws.